Two methods on the chat API have names that hide what they do. `queryBalance` calls the backend's photo-unlock endpoint, and `fetchResource` calls the quick-replies endpoint. Anyone reading the video or talk screens is misled about what these calls do. The methods should carry names that match the server operations they wrap, so callers and maintainers can tell at a glance what each one requests.

In the repository, `queryBalance(String tag, TaggedRecord balanceWrapper, Callback2<QueryResult>)` stores the callback under a fresh key in the `callbacks` map for that tag. It then calls `getChatApi().unlockPhoto(balanceWrapper)`. `fetchResource(NumberBody, String tag, Callback2<ResourceResult>)` calls `onStart()` and then `getChatApi().fetchQuickReplies(numberBody)`. Neither name matches its call: nothing here queries a balance, and "resource" is vague. The parameter names in the `ChatApi` interface are also misleading. `coinQueryObj`, `coins` and `userId` are used for what are really a photo record, a number body and a UI tag.

I am keeping this to a rename and leaving behaviour alone. The names I choose, `unlockPhoto` and `fetchQuickReplies`, mirror the backend methods already being invoked, so the two layers line up. The keyed versus unkeyed callback handling and the missing `onStart` in the unlock path stay as they are. The interface declarations need the new names and parameters. The Javadoc on `getFreeMessageNumber` refers to `fetchResource` and needs updating. The callers in `AgoraVideoActivity` and `TalkActivity` need the new names. Any other implementers of `ChatApi` or callers elsewhere in the project still need a look, because they will fail to compile until they are updated. A test only needs to confirm that each renamed method still forwards its argument to the matching backend call and delivers the result to its callback.